The recorder produces wrong locators in two situations. When a list is scrolled, the "scroll to visible" locator often points at the wrong row, or at none. For multi-line text, the generated textStartsWith value silently drops the last character of a short first line. The textEndsWith value is taken from the beginning of the last line rather than its end, and it also loses a character. Recorded tests then fail to find their elements on replay, so these locators need to match the real visible row and text.

In the scroll-to-visible branch, the code builds a fallback "position=" string from listView.getFirstVisiblePosition(). It then asks locatorOf for the child at that same index through getChildAt. getChildAt indexes only the currently attached children, and the first visible row is always child 0. Passing the adapter position is therefore wrong as soon as the list has scrolled. It gives another row or null, and null drops us back to the bare position string. I keep the position string as the fallback and fetch child 0 for the real locator.

For multi-line text, the start snippet uses substring(0, len > textLength ? textLength : len - 1). When the line is shorter than textLength, the end index len - 1 cuts off the final character. The upper bound of substring is already exclusive, so it should simply be len. The ends-with snippet is worse: it copies the starts-with expression, so it takes the head of the last line. A TEXT_ENDS_WITH match needs the tail. I take substring starting at len - textLength when the line is longer than textLength, otherwise from 0, which yields the whole line. Both endText sites need this, in the branch that compares indices and in the else branch.

The lines[...].length() > 0 guards stay, so no empty substring can occur. Tests should cover a scrolled ListView and check that the locator matches the top visible row, not the row at the adapter index. They should also cover a short first or last line and check that the full text is kept. Finally, a long last line should give exactly its final textLength characters for textEndsWith.